The segmented buttons widget imports from packages whose names are unclear (ir, or, i, b4, cp, vq) rather than from the real Kotlin standard library and AndroidX packages that provide these classes. The file does not resolve against the project's actual dependencies, so it will not build. It should depend on the genuine library packages, matching the other prism widgets, so the module compiles and stays maintainable.

Right now ZMPrismSegmentedButtons pulls DefaultConstructorMarker and Intrinsics from ir, IntProgressionIterator and RangesKt___RangesKt from or, AppCompatResources from i, AccessibilityNodeInfoCompat from b4, and two collection helpers plus IntIterator from cp and vq. None of these are the packages where the libraries publish those classes, so the imports do not resolve. The fix is to point each one at its real home: kotlin.jvm.internal, kotlin.ranges, androidx.appcompat.content.res, androidx.core.view.accessibility and kotlin.collections. Sibling widgets such as PrismMenuPopup and ZMPrismView are getting the same move, so I keep the choices consistent with them.

The helper classes are renamed too: RangesKt___RangesKt becomes RangesKt, and both collections facades collapse into the public CollectionsKt. That leaves CollectionsKt imported twice; Java accepts a duplicate single-type import, but I may tidy it. The class body probably still uses the old facade names and short Intrinsics methods such as g, which the other files replace with checkNotNullParameter, so those call sites still need a look. The check is simply that the module compiles and the segmented buttons behave as before.